The shared viewer screen no longer builds. The helpers and listener contracts it depends on have moved or been renamed: theme colour lookup, night/display mode, the alpha fade extension, the application lookup, banner ad lifecycle binding, the media comparator and the dismiss-drag callback. Other parts of the gallery, such as the page fragment and the pager callback contract, already use the new shapes. The detail fragment should compile against them and keep its current behaviour: backgrounds, the fade-in after the transition, banner ads, restoring the dismiss drag, and keeping the same item in view when the list changes.

BaseDetailFragment still imports the old helpers. It uses ThemeUtils.getAttrColor for the detailWindowBg and systemBarBg colours, alphaAnimator to fade the detail and secondary containers in after the enter transition, and findApplication to reach AdsHelper. It binds the banner with AdViewLifecycle and reads displayMode from ApkInfo.getDisplayMode in onAttach. It searches with MediaItem.getComparator and implements DismissFrameLayout.DismissListener.onDragRestored. None of these match the current project. DetailItemFragment already implements onDragTopFinished on the same listener, and Camera7PhotosFragment now gets its night mode through NightModeManager.getInstance(context). So this fragment is left behind, and the new BaseGalleryDetailFragment that extends it cannot build.

I want a straight migration, not a compatibility layer. Keeping shims under the old names would leave two spellings of the same thing, and the sibling files have already moved without any. Most replacements are one-to-one. getAttrColor moves to AppUtils with the same context and attribute arguments. findApplication becomes the application extension, still nullable, so the ?.let guards in onViewCreated and onDestroyView stay as they are. AdLifecycleBinder.bind takes the same lifecycle and layout. The comparator becomes MediaItem.comparator(). The fade call becomes getAlpha(0f, 1f). That name is unclear for an animation, so I will check that it really animates from the first value to the second and is not just a getter. Otherwise the containers could stay at alpha 0 when transitions are enabled.

Display mode changes shape as well as name. It now comes from NightModeManager.getInstance(context).nightMode. I need to confirm that this value has the type the displayMode field expects. I also need to confirm it means what the old display mode meant, because PagerCallback still exposes getDisplayMode(): Int to the pages, and they probably branch on it.

Renaming onDragRestored to onDragTopFinished only changes which override I implement. It should still trigger onDismissStart. The page fragment forwards the same event to its dismiss callback, so both ends have to agree on the name, or the call silently goes nowhere.

The riskiest line is in the list-update path. It used previousItem.isSameItem(currentItem) to decide whether the item at the current index is still the same media. With that helper gone, I am using ==, which falls back to MediaItem.equals. If equals compares identity, or every field including something like modification time, an updated copy of the same photo counts as different. Then transitionEnabled turns false and setCurrentPosition(index) runs when it didn't before. If equals is looser than isSameItem was, a real swap could go unnoticed. I still need to look at how MediaItem defines equality and whether it matches the old helper. Nearby, the binarySearch only works if items are sorted by the same comparator. That assumption is unchanged, but it is worth confirming the new comparator orders the list the same way.

For tests, I would first pin down the list-change path. Replacing the list with an equal but newly built item at the current index should keep the pager where it is without extra item-changed calls. A different item at that index should update the current position. An item that moved should be found again by binary search and selected without animation. I would also check that fullScreen false paints the attribute colours and true paints black. With transitions on, both containers should end at full alpha. A restored drag should still reach onDismissStart, and the banner should still load and be removed with the view.